In the chat screen, the small floating box of functions (gift and the others) sits in one place and can cover messages. Users should be able to drag it around with a finger, but it must never leave the chat area. When the finger lifts, it should glide to whichever side edge is nearer rather than stay floating mid-screen. This keeps the conversation readable while keeping the functions within reach. The behaviour needs a test so it stays fixed.

The function box has no test today, and I want to pin the behaviour down from the user's side. I find the box by its "礼物" label and take the view two levels up as the box. I drive it with a real gesture dispatched through the window's decor view: down just inside the box's on-screen location, a move far up and to the left, then up. Going through dispatchTouchEvent rather than calling a listener directly checks that the parents pass the gesture through and that the move is large enough to count as a drag. A tap on the box must still work as a click, and the existing test that taps "约单" and picks "实名认证" should keep passing.

The move overshoots the top edge by a wide margin, so the first assertion is that getY is 0 right after release, within half a pixel. The box is held inside its parent, not left at a negative offset. The move also overshoots the left edge. I check X only after the snap, because the snap should be an animation rather than a jump. Under Robolectric's paused main looper I have to advance time, so I idle the main looper for one second and then expect getX to be 0, the left side being the nearer one.

What the test pins down is clamping on the vertical axis during the drag and a settled left-edge snap afterwards. It does not check a snap to the right side, or clamping at the bottom. Those may deserve their own cases once the drag handling is in place. The test needs shadowOf, Looper, SystemClock, MotionEvent and Duration imports.